In StudentSelectActivity, the result handler sets visibility on the student list and the no-student layout with the raw numbers 0 and 8. That hides which state is meant and is easy to get wrong. The calls should use Android's named visibility constants, and the screen should behave exactly as it does now.

When the student result comes back, the handler checks whether `students` is null or has no entries. If so, it calls setVisibility(8) on `recyclerView` and setVisibility(0) on `noStudentLayout`, then returns without creating an adapter. Otherwise it builds a `StudentListAdapter`, sets it on the list, and flips the two visibilities the other way. Android defines 0 as View.VISIBLE and 8 as View.GONE. I will swap each literal for its named constant, which means importing android.view.View. The same cleanup of literal visibilities, toast durations, RESULT_OK and request methods is happening in the sibling activities and adapters, so this screen should match them.

There is no behaviour change here. The empty check, the early return and the adapter setup all stay as they are. I am picking GONE rather than INVISIBLE on purpose, because that is what 8 means. A test should check two cases. With a null or empty result, the list is GONE, the no-student layout is VISIBLE and no adapter is set. With a non-empty result, the reverse holds and the adapter is attached.